The snackbar's company logo is drawn through an image helper with an unclear name, `p.k1_2.a`. Readers cannot see which composable is involved, and the same logo drawing is repeated in other screens. The logo should be drawn with the standard Compose foundation image composable, called by its public name. The arguments and the rendered result should stay the same, so the UI code reads plainly and matches the other screens.

Right now `SnackbarUi`, when `logo` is non-null, builds a modifier with a themed height and 8 of end padding. It then calls `k1_2.a` with the painter from `c0.f_2.S(companyIcon, composer)`, the description "Company Logo", that modifier, nulls for alignment and content scale, 0.0f alpha, a null color filter, and the flags 56 and 120. The argument order matches `androidx.compose.foundation.ImageKt.Image`, so I'll call `Image` directly and keep every argument, including both trailing int flags. That way the defaults and the change bookkeeping behave exactly as before. Keeping the helper and only renaming it would still hide which composable it is. The other snackbar file, `CompanyLogo` and `ContactUsScreenKt` get the same replacement.

In this file I'll drop the `p.k1_2` import and add `ImageKt`. I'll also tidy the position of the `ColumnKt` and `ScopeUpdateScope` imports. The content scale stays null here, since only `CompanyLogo` passes an explicit scale. A test or preview should confirm that the logo still renders at the themed height with its end padding and "Company Logo" description, and that nothing is drawn when `logo` is null.